The privacy-options entry in the navigation menu goes through a loosely typed consent object exposed as a raw field on MainActivity. The consent form should be reset and shown again through the activity's proper consent flow, using the real UMP ConsentInformation type.

Right now the click handler reads `mainActivity.consentInformation` directly as an `EventHandler`. If it is non-null, the handler calls `reset()` on it, reads the field again, asserts it is not null, and calls `show(mainActivity)` on that object. Typing the consent state as a generic event handler hides what it really is. It also means the listener drives the form display itself, when the activity should own that.

I'll type the local as `com.google.android.ump.ConsentInformation`, obtained through `getConsentInformation()`. I keep the null check, the reset and the re-read with `checkNotNull`. In place of calling `show` on the object, I call `mainActivity.requestConsent()`, so the activity decides how the form loads and appears. This probably requires MainActivity to expose that getter and `requestConsent()`, which I still need to check. When the value is null nothing happens, as before. A test should confirm that a click resets consent and then triggers the request, and that nothing runs when consent information is null.